The shift card still reaches date parsing, date formatting and week-schedule navigation through the old `DateFormats` and `TimpaniNavGraph` holder objects. It also uses the old `CalendarDate` type and the old `ShiftEvent` type. The rest of the feature is moving off these, so this screen should use the same date helpers, navigation calls, date type and shift event type as its neighbours. Behaviour must not change. Tapping a pick-up option still reports the click and opens the week schedule at the option's date. The date row still shows only when the date parses.

Today `ShiftCardContent` parses `shiftOption.date` with `DateFormats.parseIsoDate` in two places. On a click, after invoking `onCommitmentEvent` with `ShiftEvent.OnShiftPickUpOptionClicked`, a parsed date leads to `TimpaniNavGraph.navigateToWeekSchedule` with the nav controller, `weekStartDate`, the parsed date and the department id. In the card body, a parsed date produces a `TitleValueRow.titleValueRow` whose value comes from `DateFormats.formatNumericDateLabel`. The date type is `app.dateutil.CalendarDate` and the event type is `timpani.events.ShiftEvent`. The card is tied to those holder objects while neighbouring screens are moving away from them.

I want to call the top-level `parseIsoDate` and `formatNumericDateLabel` directly and reach `navigateToWeekSchedule` as a call on `navController`. I'll alias `kotlinx.datetime.LocalDate` as `CalendarDate` and `ShiftEvent2` as `ShiftEvent` so the rest of the file's signatures stay untouched. I prefer that to renaming every use, because the sibling files take the same aliasing approach. I also need an explicit import of `com.pritazo.inspire.R` for the string resource. The exact shape of the new `navigateToWeekSchedule` still needs a look. It should be an extension on `NavController` taking `currentWeekStartDate`, `targetDate` and `departmentId`, and the call must be written as a normal receiver call that compiles. Other callers use a mix of receiver and plain-argument forms, so I can't assume the signature from them.

The edge cases stay as they are. An unparseable date skips navigation but still sends the click event, and it drops the date row while the spacers remain. A test should pin down several things: the click event fires before navigation, and navigation receives the parsed date and department id. The date row appears with the numeric label for a valid ISO date and is absent for an invalid one.